The class-customisation screen still builds its two category lists on the app's own in-house RecyclerView adapter classes: the local CommonAdapter, the BaseRecyclerAdapter click listener and a local ViewHolder. Other screens are moving to the shared third-party com.zhy RecyclerView adapter library. This screen should move too, so there is one adapter toolkit to maintain. List rendering and item taps must behave exactly as before.

Today ClassCustomActivity makes first_adapter and second_adapter as anonymous CommonAdapter subclasses, imported from the local adapter package. Their convert methods fill rows through the local ViewHolder's setText and setOnClickListener. The onItemClick callbacks are set through BaseRecyclerAdapter.OnItemClickListener. The same migration is happening across the app, in AllClassCourseActivity, TopicCheckDialog, the lesson fragments and others. Left alone, this screen would be the last thing holding onto the old classes.

The com.zhy library offers CommonAdapter, a ViewHolder under base, and an OnItemClickListener nested in MultiItemTypeAdapter. Its listener takes the same (View, RecyclerView.ViewHolder, int) arguments. So I only need to swap the imports and the listener's outer type, and the bodies should stay as they are. The library's listener probably also requires onItemLongClick returning a boolean. I still need to check that each anonymous listener implements it, and that the library ViewHolder has the setText and setOnClickListener overloads used here. DividerItemDecoration stays local, because the library doesn't replace it. A manual check should confirm that both lists still render, that tapping a row still reaches onItemClick with the right position, and that the second list's check image still calls onCheckClicked.